The token-loading code in the tickets activity is cluttered. It builds a pointless copy of the URL by appending an empty string. It names a GET request `postRequest`, which is misleading. It calls `toString()` on a value that is already a String. The code should read plainly, with no change in behaviour, to match the cleanup going on in the other activities.

Right now the activity builds `URLTicket` from `servidor` and `userID`. It then makes `url` as `URLTicket+""` and passes that to a `StringRequest` using `Request.Method.GET` that is called `postRequest`. Inside `onResponse` it parses `response.toString()` into a `JSONObject`, even though `response` is already a String. None of this is wrong at runtime, but the name says POST while the method is GET, and that will mislead anyone reading the retry-policy or queue code later on.

I will pass `URLTicket` straight to the request, rename it `tokenRequest`, and parse `response` directly. The other uses of the old name, `setRetryPolicy` and `colaPeticiones.add`, must be renamed as well. I will leave the 10000 ms timeout and the other retry arguments as they are. The URL string, the HTTP method and the JSON handling stay the same, so there is nothing new to test. A quick check that the token still loads on this screen is enough.